The presenters, dispatchers and screens that drive a play window talk to its view with calls such as showLockPassword, setErrorShown, onPlayResult, setLoading, setActive, canPlay, onRecordStarted, stopTalk and similar. The window view does not answer to these names today, so those callers cannot reach the lock prompt, error and loading tips, record UI, selection state and the rest through them. The window view should accept every one of these calls and do the matching existing work, so callers can keep their own vocabulary and play windows behave consistently wherever they are driven from.

BaseCustomView already has the real behaviour: showLock and setLockVisible for the password prompt, showErrorTip and hideCoverTip for errors, showLoading and hideLoading, showRefreshTip, postCoverTipLayout, the toolbar hint and text setters, the speed timer, position info, sleep status, resetView, resetState, refreshChildViews, startRecordUi, showRecordLayout and stopRecord, plus a sub view reachable through getSubCustomView. What is missing is the set of names the callers use. They ask for things such as setPasswordViewVisible, setErrorCode, setProgressShown, showIvsInfo or onWindowRestored, and the view has no method by those names.

I could rename every call site to the existing methods, but the calls are spread across many presenters, dispatchers and screens, and several of them use different names for the same action. Putting the names on the view keeps the mapping in one place, each name a thin call into the method that already does the work, and leaves the callers alone. I will say so in a short comment above the block so the next reader knows why so many near-duplicates sit together.

Most of the names map one to one, but a few need a little logic. setErrorShown and setLoading take a boolean and choose between showing and hiding. A false error flag calls hideCoverTip, which probably clears whatever cover tip is up, not only the error one; that matches what the hide paths already do. onPlayResult hides loading and then treats 0 as success, clearing the tip, and any other code as an error to show for the given window. onPlayFailed hides loading and shows a generic error. setErrorCode and showErrorView use the view's own winIndex field, because the caller passes none. setToolbarVisibility only acts on View.VISIBLE, since showToolBar is the only operation I have to map it to. setActive(boolean, int) drops the open state and behaves like setActive(boolean).

Some names need state the view does not keep yet. isActive reads a new active flag that setActive sets while also marking the view selected. isMoveDirection needs its own stored flag with a setter. isRecordLocked is worked out from the lock layout: true only when lockLayout exists and is visible. canPlay builds on it and on isSleepStatusShown, so a window is playable unless it is asleep or waiting for a password.

I also need to guard against nulls. The sub-record calls go through getSubCustomView and must do nothing when there is no sub view. setWindowBackground must check windowBg before changing its visibility. The lock check already handles a missing lockLayout. stopAudio and stopTalk both only hide the talk tip, because that is the only part of the talk UI this view owns. Whether each caller really expects exactly these effects still needs a look at the call sites.

A test should check the branching methods rather than the plain pass-throughs. onPlayResult with 0 should leave no error tip and no loading, and with a non-zero code should show the error tip. setErrorShown and setLoading should switch both ways. canPlay should be false while the lock layout is visible or the sleep status is shown, and true otherwise. setActive should make isActive and isSelected agree. isMoveDirection should return the value last set. The sub-record methods should run without error when there is no sub view, and setToolbarVisibility with a value other than VISIBLE should leave the toolbar as it was.